The multi-select list adapter, like its sibling adapters, stores its backing list in a field whose name is misspelled ("Souce" instead of "Source"). The constructor parameter carries the same misspelling. It is a small thing, but it makes the code harder to read and search. It is also repeated across several adapter classes, so anyone grepping for "dataSource" misses these. I'd like the field and parameter spelled correctly and consistently across the adapters. Nothing about how the adapter behaves should change: counts, item lookup, select/unselect-all and the selected-items list must all work exactly as before.

Today TyMultiListAdapter keeps its items in a private field mDataSouce, fed from a constructor parameter dataSouce. The same list is handed to the ArrayAdapter superclass. getCount returns zero when the field is null and otherwise returns its size. getItem returns null for a null list and otherwise calls get(position). selectAll and unselectAll loop over the list setting IsSelected and then call notifyDataSetChanged, but only when the list is non-null and non-empty. The selected-items method builds a fresh ArrayList of the items whose IsSelected is true, in data order. The only problem is the misspelled identifier. There is no functional defect.

The fix is a pure rename of the field and the constructor parameter to mDataSource and dataSource, applied at every use. The field is private, so no outside caller can reference it. The parameter name is not part of the Java call signature, so existing constructor calls keep compiling. I'm not going to touch the logic while I'm in here. That includes getCount here, which checks only for null, while TyBaseAdapter and TyListAdapter also check for emptiness. Unifying that belongs in a separate change, and mixing it into a rename would make the rename harder to review. I'll leave the comments describing the null and empty handling as they are, since they still hold.

The same misspelling sits in TyBaseAdapter and TyListAdapter, and I'm renaming those in the same pass so the three adapters stay consistent. Alongside this, GTUtils gets a similar tidy-up. Its literal 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. The redundant casts on the results of JsonHelper.toObject are dropped, which probably relies on toObject being generic, and I should confirm that it is. The hash helper Get is renamed GetHashCode, which, unlike the private fields, is a public API change. Every call site of Get needs updating, so I'll search the project for them.

Testing should show that the behaviour is unchanged. That means checking getCount for null, empty and populated lists, and that getItem with a null list returns null. selectAll and unselectAll should flip every IsSelected and should not notify when the list is null or empty. The selected-items result should be a new list holding the same objects in order, and empty when nothing is selected. A clean compile of the whole project covers the renamed GTUtils method.